The product grid on the home screen should keep its 10dp spacing, and this fragment should stop borrowing a file-picker library's helper to get it. The fragment still reaches its host through an `activity` field. It calls the status-bar library through short, unclear method names. The related home and "me" fragments are moving to the host activity reference their base class provides (`_mActivity`) and to the project's own dp-to-pixel utility. This fragment should do the same, so the screens stay consistent and none of them depends on a stray external class. What the user sees should not change.

Today `NewHomeFragment3` uses an `activity` reference for everything that needs a host. That covers starting goods details through `AppNavUtils`, building intents for `WebViewActivity` and `LoginActivity`, and the enter transition. It also covers the two `BaseObserver`s in `initData`, the `findViewById` lookup of `good_products_recommend`, the adapter and layout managers, and the `LiveBus` observer in `onResume`. The item spacing comes from `com.ess.filepicker.c.b_2.a(activity, 10)`, a helper whose purpose is unclear from its name and that lives in a file-picker package. The status bar is set up through `ImmersionBar.R(...)`, `.M(...)` and `.i()`.

The neighbouring fragments are being moved to `_mActivity` and to `DensityUtils.dp2px`. Those are `NewHomeFragment`, `MeRecommendFragment` and `RecommendTypeCommodityFragment`. `NewHomeFragment` also uses ImmersionBar's `with`/`titleBar`/`init`. The old `activity` and `context` fields are probably going away from the base fragments, so this file has to follow. Otherwise it would be the one holdout, or it would stop compiling. `_mActivity` is the host reference the fragment base class exposes, so I use it everywhere `activity` appears now.

For spacing I considered keeping a context-based conversion, for example through resources. But the other fragments already call `DensityUtils.dp2px(10)`, which takes no context, and matching them is simpler. The value has to come out the same as before, 10dp converted to pixels for the device density. I still need to confirm that `dp2px` uses the same display metrics as the old helper, so the grid gaps don't shift. The ImmersionBar calls become `with(_mActivity)`, `titleBar(R.id.card_view_search, rootView)` and `init()`. I'm reading the old short names as the same three steps, and I still need to check that against the library version in use.

Lifecycle matters here. `_mActivity` must be set by the time `initImmersionBar`, `initView`, `initData` and `onResume` run. The `LiveBus` observer uses `_mActivity` as its lifecycle owner, the same role `activity` had. The recommend title is still looked up in the activity's hierarchy, not in `rootView`, so it still has to be attached there when `initView` runs. I'm not touching any behaviour around it. The null-token check before opening `LoginActivity` stays as it is. So do the section-code switch, the link-type branches, and the rule that only the home-model request ends the refresh.

Nothing else in this file should need to change beyond the `DensityUtils` import. The `SpaceItemDecoration` arguments keep their order, and the decorations and the two-column `GridLayoutManager` keep their drawables and span count. Any other fragments or adapters that still read the old fields probably need the same treatment, and I'll check them separately.

A test should confirm that the decoration added to `recyclerView` produces the same pixel offset as before. It should also check that the status-bar inset is applied to `card_view_search`. Clicking a product, a banner with link type 1 or 11, or the FairyTaster entry without a token should still launch the same activity from the host. The greyscale `LiveBus` toggle should still apply while the fragment is resumed.